When the rankings page in the explore tab opens while the server is unreachable, it shows an error with a Retry button. Tapping Retry after the server comes back does not load the ranking blocks. Retry should actually reload the page so users can recover without leaving it.

In RankingComicsFragment, the toolbar's action button click listener only calls parentViewModel.setLoading(false). That flips the parent's loading flag, but it does not start any load. So the error view stays up, or the page stays empty, even though the user asked to try again. The presenterViewModel already exposes genreSelection and rankingSelection as CoroutineState values. When the load failed, one of them holds a CoroutineState.Error that carries a retry callback. Invoking that callback re-runs the failed load. That is better than building a new fetch path in the fragment.

I check genreSelection first and fall back to rankingSelection. I cast with as? so that a non-error state, or a null, does nothing, and I keep the existing setLoading(false) call. A short comment should explain that the parent flag starts no load. A test should stop the stub server, open the rankings page, wait for the retry view to appear, restart the server, and tap retry. It should then assert that the "Iron Tide" row appears and that retry is no longer shown.